The main screen still reads the crop result for request code 69 through an in-house crop helper, while the publish screen now starts cropping with the com.yalantis.ucrop cropper. The result must be read through that same cropper, so a cropped picture reliably reaches the publish fragment.

Today the case 69 branch in MainActivity's result handling calls CropHelper.getOutput(data) from the unnamed package. It passes the Uri to publishFragment.setSelectedUri only when that Uri is non-null. Across the project, the unnamed helpers are being replaced by real libraries. PublishFragment and EditPersonInfoActivity already build their crop requests with the ImageCropper from com.yalantis.ucrop and its Options. The HTTP callbacks now take okhttp3's Request, and image loading goes through Picasso. If the reading side stays on a different helper, it may not understand the output the cropper writes. So I switch the import and read the result with ImageCropper.getOutput(data). That keeps the writer and the reader of the crop result on the same class.

The branch logic itself stays as it is: it still ignores resultCode and forwards only a non-null Uri. Whether getOutput copes with a null data Intent, for example after a cancelled crop, still needs a look in the library. Any other place that still imports CropHelper needs the same switch. A test should check two cases. A completed crop must hand its output Uri to setSelectedUri. A result without output must leave the fragment's selection untouched.